After an ad adapter's cache is cleared, later ad requests still load, but the adapter gets no load, show or close callbacks. This happens for Admob interstitials and for other adapters too. Ads requested after a cache clear should report their events like the first ones do.

Right now onFinishClearCache in the Admob interstitial adapter sets interstialLoaded to false and detaches the listener from mInterstitialAd before dropping it. It also nulls the adListener field. The request path rebuilds the InterstitialAd whenever mInterstitialAd is null, and it probably hands it that same adListener field. So after a clear, the new ad gets a null listener, and the comment at the rebuild site even says so. The real problem is that the listener field is cleared, not that the ad object is dropped. The listener is owned by the adapter and can be reused, so I should stop nulling it. I will keep the mInterstitialAd.setAdListener(null) call, because that is what cuts off callbacks from the old ad. I don't want to rebuild the listener each time, since keeping one field is simpler.

The same pattern shows up elsewhere. The Inmobi video adapter clears adListener, the Admob video adapter clears the adCallback that show() needs, and the Admob native adapter clears its listeners while mFinish stays the real guard. Each of them gets the same fix, and the comments that describe the old behavior need updating. A test should run load, clear, then load again and check that the adapter still receives its loaded callback and can show the ad.